On the forgot-password screen, resetting a password appears to fail because the phone number and SMS code seem to reach the reset call in each other's places. The "no SMS received" help dialog also uses builder calls that don't look like AlertDialog.Builder methods. Users need the reset to work and the dialog to show its explanation.

Right now the submit branch calls UserApi.resetPassword with codeInput's text first and phoneInput's text second, followed by the country id and the password. I believe resetPassword takes the phone number before the code, but I still need to check its declaration. If it does, every reset sends the code as the phone and the phone as the code, and the server rejects it. I'll swap the two arguments at this call instead of reordering resetPassword's parameters, because other callers probably rely on the current order. The country id and password stay where they are.

In noMsg, the builder chain uses single-letter calls whose meaning is unclear, and .b() appears twice with different intent. I'll write them as setTitle, setMessage, setPositiveButton("我知道了", null) and create().show(), keeping the same texts. The same kind of naming shows up elsewhere, for example in MyProfileActivity's dialogs and database lookup, so those need the same treatment. A test should check that the reset request puts the phone in the phone field and the code in the code field, and that the help dialog shows its title, its four-reason message and a dismiss button.